MainActivity's drawer handling has readability problems. The fragment transition is set with the bare number 4097, so readers can't tell which animation is meant. The settings launch uses a needless local variable with misaligned indentation. The code should say what it means, and behaviour should stay exactly as it is.

When a drawer item swaps fragments, MainActivity builds a FragmentTransaction and calls setTransition(4097). That value is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN is defined as, so I can name the constant and get the same open animation while making the intent readable. In the nav_setting branch, the code builds settingIntent on one line and starts it on an oddly indented next line. Passing the new Intent for SettingsActivity straight into startActivity does the same thing with less noise. I'm leaving the branch structure, the tag handling and the closeDrawer(Gravity.START) call alone.

This belongs to a wider cleanup of the same kind. The adapters drop redundant casts on findViewById and return values directly. The by-category and by-author activities call getLayoutInflater() inline. There's nothing new to test. A quick manual check that opening a drawer item still animates the same way and that Settings still opens is enough.